The bank-account form's view holder uses generic field names such as tipText, hintText, titleText, nameInput and divider, which say nothing about the views they hold. That makes the fragment code hard to follow. The fields should be named after their actual role in the bank-account form.

AccountFormViews holds the views of the bank-account form, but most of its fields have placeholder names. tipText, hintText and titleText are all TextViews, cityLayout and branchLayout are LinearLayouts, nameInput and accountNoInput are ClearEditTexts, and divider is a View. Where a field is used, nothing tells me which widget it is. I want names that match each view's role. The branch-name and account-number inputs become branchEdit and accountNoEdit. The layouts become chooseBankLayout and showChosenLayout. Two of the text views become bankView and accountView, and the third becomes typeSpinner. The city picker becomes cityView, the bottom view becomes fastView, and the spinner becomes accountNameView.

The types of the first two slots change along with their names: the TextView slot now holds the BlossomSpinner and the spinner slot holds a TextView. The Chinese comments above the fields are not edited, so after the rename some of them no longer match their field, for example 提示信息 above typeSpinner. They still need a look.

This is a rename with two type changes, so every reference has to follow. BankCardTextWatcher reaches the account field through fragment.bankViews, and it must switch to accountNoEdit in both its setText and setSelection calls. Other code that touches these fields probably needs the same edit. The project compiling is the main check. I would also confirm that typing a card number still inserts a space after each group of four digits.